The topics block in the service home response and in the topic board result should be read into the same holder type, so its page index, "next" flag and topic list come through parsing with usable types and callers of both results can handle topics the same way.

Today ServiceHomeData keeps its topics as a TopicsData, and TopicBoardResult does the same for its data field. I want both to hold a TestTopicData instead. That type's definition still needs a look, but the parse test expects getPageIndex to equal 2 and getNext to be true, so it probably exposes a numeric index and a boolean. I don't reuse the new TopicData class for these fields, because it keeps next and pageIndex as strings and would push Boolean.valueOf and Integer.valueOf conversions onto every caller. Switching only the field type, and keeping the getTopics and setTopics names, keeps the JSON key and the accessor names stable.

The topics field has no default, so it stays null when the key is absent, as the skinScore map does. Every caller of getTopics, setTopics and TopicBoardResult.getData that expects TopicsData has to switch types. Related call sites such as the adapter's setData also need updating. The test should run real server JSON through GsonRequest and pin down pageIndex, next, topic titles and the parsed topic and author dates.